The custom video quality keeps its allowed percent range in a type with an unclear name, and callers read its bounds through equally unclear accessors. Its lower and upper limits should be readable by name, so the quality slider's setup is easy to follow and check.

Today CustomTargetVideoQuality stores percentRange as a p<Integer> imported from e.f.c.b, and the base TargetVideoQuality.getPercentRange declares the same type. In QualityItemClickListener, the lower bound comes from b() and the upper bound from g.n(). Those names say nothing, so it is hard to confirm that the slider really spans lower to upper. I am switching the field, the constructor parameter and both getPercentRange signatures to Guava's com.google.common.collect.Range. The listener can then call lowerEndpoint() and upperEndpoint(). I am not using android.util.Range, which DragTouchListener uses for its clamp, because everything that builds these qualities has to move to a single type. Whatever constructs a CustomTargetVideoQuality probably needs a look too.

lowerEndpoint and upperEndpoint throw when a bound is missing, so the ranges passed in must be bounded on both ends. The base getPercentRange still throws UnsupportedOperationException, so the isCustom check stays in place. A test should pin that a 10..95 range sets the slider from 10 to 95 and gives an untouched slider 52. A slider with a nonzero value should keep it.